Prices in the upgrade banner and other billing surfaces can be wrong or missing right after sign-in. The core sends its first in-app subscription report almost immediately after sign-in, before any screen has registered to hear it, so that report is lost. The account's subscription and price state should receive every report from the core, including the first one, so that offers show correctly from the start.

Today the main service keeps mInAppSubscriptionListeners as an empty CopyOnWriteArrayList. Listeners are added later, probably when UI such as the pre-meeting page comes up. The core's first subscription report arrives right after sign-in, and at that moment the list may still be empty, so the report goes nowhere. Whatever holds the account's price and subscription state, the PriceFormatter singleton, needs to be listening before that point. The simplest way is to seed the list with PriceFormatter.INSTANCE when the list is created, using Collections.singletonList. That avoids depending on some startup path that registers it in time. Because the list is a CopyOnWriteArrayList, later add and remove calls still work. One thing to check is that nothing later removes the formatter or clears the whole list, for example on sign-out, since it is meant to stay registered for the life of the service.

PriceFormatter has to implement InAppSubscriptionListener, and INSTANCE has to be a usable singleton when this class is constructed. Seeding also puts no ordering requirement on the UI. A test should fire a subscription report before any screen registers and check that PriceFormatter has taken it in. It should also check that a later add of the same formatter does not make it receive each report twice, which depends on whether the add method already skips duplicates and still needs a look.